AudioFileWriter exposes a public name filter whose rule for which characters to strip from a recording's name is only a guess, by its own comment. We want this guessed behaviour gone so that file naming doesn't quietly depend on an assumed rule.

Right now AudioFileWriter carries a public static NAME_FILTER, a BiFunction that turns its first argument into a string and replaces every character outside letters, digits, dot, underscore and hyphen with the given replacement. Its comment admits that only the empty replacement is known and the character set is assumed. Tightening the pattern would still be a guess. Deleting the field removes the invented rule, and the Pattern and BiFunction imports go with it. A separate result class has a similar guessed silentSuccess constant that is just an OK result, and that should go the same way.

Before removing it I have to search for every use of NAME_FILTER. Anything that calls it, probably with an empty replacement, will stop compiling and needs a real, agreed naming rule or direct handling of the name. A test should pin down how a recording's file name is built from names containing spaces, slashes or non-ASCII characters once that rule is decided, and should make sure the WAV file and the timestamps file next to it still get matching names.